When no table is selected, a table-change message that carries data crashes the screen instead of being ignored. Also, losing the current table leaves the previously served order in memory. With no table, no change should be counted and no order kept.

In the case 8 branch of the message handler, the code casts the payload to MqTableBean and refreshes the desk list. Then, whenever getDataInfo() is non-null, it compares each entry's Desk_AutoID against currentDesk.getDesk_AutoID(). The comment there already admits that a null currentDesk makes this throw. I'll add a currentDesk null check to that condition. refreshDeskList() still runs either way, and tableChangeCount simply doesn't move. I prefer this over returning early because the desk list should still refresh.

In loadCurrentOrder(), the null-desk path calls showServingOrder(null) but leaves the servingOrder field holding the old order. Other code could then act on it as if a table were active, so I'll null the field there too. I'll also reword the comment. A test should deliver a type-8 message with non-empty dataInfo while currentDesk is null, and confirm there is no exception and the counter is unchanged.